The bottom sheets in the app take their inputs through constructor parameters, so they have no no-argument constructor. When the system recreates a sheet that was showing, for example after a configuration change or process death, it cannot instantiate it and the app crashes. Recreation should no longer crash. Since the inputs cannot be recovered, the sheet should simply close.

AddAdaptiveBillBottomSheetFragment receives an OnRefresh listener, a list, an int and a boolean through its primary constructor. The fragment framework re-instantiates fragments reflectively with an empty constructor, so restoring a shown sheet fails. Moving everything into arguments would be the cleaner fix. The listener, though, is a live object that can't go in a Bundle, and the other sheets share the same pattern. So I'll add a secondary no-argument constructor that delegates with a no-op OnRefresh, an empty list, 0 and false.

Those placeholder values are meaningless, so in onCreate I dismiss whenever savedInstanceState is non-null. That is the only path that goes through the system-only constructor. Normal shows still use the real constructor and are unaffected. The same constructor-plus-dismiss pair goes into every sheet built this way. Where a sheet already overrides onCreate, the check goes right after super. A test should rotate with the sheet open, then assert there is no crash and the sheet is gone.